The theme options in the settings screen come from a general-purpose utility holder instead of from the settings code that shows them. Picking a theme, auto-lock time or clipboard-clear time should read its options and save its choice through one settings-owned path, so the list and the handler stay in step.

Today `PreferenceUpdater` handles a picked Integer. Variant 0 saves auto-lock seconds and variant 1 saves clipboard-clear seconds. Any other variant treats the value as an index into `utils.themeModes`, saves the theme string it finds there, and clears `openItem` to `SettingsItem.NONE`. The settings screen does not build this class, though. Its theme, auto-lock and clipboard pickers each create an `OptionSaveAction` with the same arguments and variants 2, 0 and 1. That probably duplicates this handler, and the theme list it depends on lives away from the screen. I am moving the list to `SettingsScreens.themeModes` and pointing the three pickers at `PreferenceUpdater`. That leaves one handler and one owner for the options. Keeping `OptionSaveAction` and only moving the list would leave two handlers that could drift apart.

`valueState` is still set before the lookup, so the ordering stays exactly as it is now. Any other code that reads `utils.themeModes` needs a look, and the old list should probably go once nothing uses it. A test should check that variant 2 with a valid index saves the matching entry from the new list. It should also check that variants 0 and 1 still save seconds, and that every branch resets `openItem`.